The group-creation code writes group type flags and member states as bare numbers such as 0x8, 0x4, 0x20, 0x10 and 1. Elsewhere in the group code, 4 and 32 mean member states rather than group type bits. That makes it hard to tell which meaning applies, and easy to get wrong. I want these values referred to by meaningful names, shared with the other group classes, so every place that reads or writes these bits uses the same definitions. Behaviour must not change: masks, states and saved data must stay byte-for-byte identical.

In GroupCreator, getGroupTypeMask starts from 0x8 and ORs in 0x4 when the group is public, 0x20 when it accepts requests, and 0x10 when a pin is set. The javadoc describes the resulting values, ending with 0x3C (60) once a pin is added. Further down, the change-detection check tests group.mTypeMask against the literals 4 and 32. Its comment says these are the same bits getGroupTypeMask sets, but nothing in the code enforces that. The three branches that add invited members by user id, email and phone each set groupMember.mState = 1, meaning "invited".

The problem is that the same small integers mean different things depending on the field. In Group and GroupManager, 4 is an active member state and 0x20 is banned, while here 4 is the public type bit and 0x20 is accepts-requests. A reader cannot tell which table a literal belongs to, and a typo silently flips a different flag. I plan to use one shared set of named constants, GroupTypes, across GroupCreator, Group, GroupManager and the Kotlin fragment that imports it. Separate private constants in each class would bring back the drift this cleanup is meant to remove.

The mapping has to match the current numbers exactly. GROUP_TYPE_INVITES must be 0x8, GROUP_TYPE_PUBLIC 0x4, GROUP_TYPE_REQUESTS 0x20, GROUP_TYPE_PASSWORD 0x10, and GROUPMEMBERSTATE_INVITED 1. In Group.updateLocalUserState the GROUPMEMBERSTATE constants replace 1, 1<<4, 1<<2 and 1<<5, so they must equal those shifts as well. Types need checking too. mState is a byte, so the invited constant must be a byte, or an int compile-time constant in byte range, for the plain assignment to compile without a cast. The mask is built as an int, so the group-type constants can be ints. The comparison in the change check stays a bitwise AND against mTypeMask, with the same bits as before.

While I am in the file, load() names its streams fos and dos, as if they were output streams copied from the save path. They are a FileInputStream and a DataInputStream, so I will rename them fis and dis. That is purely a naming fix. The read order stays the same: the hasName boolean, then the name length and bytes, the invite count, and per member the user id, phone and email length, with a zero length read back as a null email. The on-disk format does not change, so existing saved files still load.

I am not touching the comments that give the numeric values. The javadoc's 0x3C and the "4 for public, 32 for accepts requests" note stay accurate, and the numbers help anyone reading raw Bivystick data. The voluntary-left bit (1<<1) in Group keeps its literal for now, which is harmless but worth a look later.

A test should pin down that getGroupTypeMask returns 8 with no options, 44 for a public group that accepts requests, and 60 once a pin is added, as the javadoc describes. It should also check that members added from the invite list carry state 1. A save-then-load round trip should confirm the name and the invited members' user id, phone and email are restored, including a null email for zero length.